The treatment summary screen misbehaves in two ways. When the activity is recreated, for example after a screen rotation, the daily and monthly tabs can stack a second copy of their fragment on top of the one the system already restored, so content overlaps or duplicates. Separately, changing the date range often fails to trigger a fresh load when it should, because the check only compares against the new start's month. Tabs should show exactly one fragment after recreation, and any range change spanning different months or years should reload.

In onCreate the activity assigns fragmentManager from getFragmentManager() and immediately calls selectTab(0). selectTab checks whether dailyFragment or monthlyFragment is null and, if so, creates a new instance with newInstance(profileId) and adds it to R.id.pro_summary_fragment. After recreation those fields are null again, but the FragmentManager has already restored the old fragments into the container, so a fresh one gets added beside them. The fix is to give each fragment a tag when adding it ("daily" and "monthly") and, right after fragmentManager is assigned and before selectTab(0), look them up with findFragmentByTag and cast them back to TreatmentCalendarFragment and TreatmentReportFragment. If lookup finds nothing the fields remain null and the existing create path runs, so a cold start behaves as before. I prefer this to skipping selectTab when savedInstanceState is non-null, because the hide/show logic in selectTab still needs valid references.

The second problem is in the range-parsing block. The condition that decides whether to set firstLoad compares both startDate and endDate against start's month and year, so a range within January that moves to January to February is treated differently than intended, and a multi-month range essentially always reloads even when unchanged. The comment claims old start and end should fall in the new start's month; what is wanted is that old start matches new start and old end matches new end by month and year. I correct endDate's comparisons to use end and rewrite the comment to match.

A test should rotate the device on each tab and assert only one fragment sits in the container, and should verify firstLoad stays false for an identical multi-month range but becomes true when only the end month changes.